The transfer task status model now reports whether transfers are running or paused through functions instead of properties, so the auto-backup manager no longer compiles against it. Update it to use the new form so that postponing checks and contact backup queueing behave as before.

The auto-backup manager reads `transferTaskStatusModel.isRunning` when it decides to postpone a check. It also reads `isPaused` when it computes `notPaused` in `queueContacts`. The model probably changed elsewhere so that these are now functions, likely so the state is computed on each call rather than exposed as a stored property. Property access on a function doesn't compile in Kotlin, so both call sites need to call `isRunning()` and `isPaused()`. The meaning of each check stays the same. The postpone condition still ORs in `backupContactsImmediately`, `scannerStatus.isRunning` and `cacheManagerState.isRunning`, and those other two status objects remain properties. I'm leaving them alone.

Other callers of the transfer model probably need the same update, and I still need to look for them across the project. A test should confirm that a running transfer still postpones the check. It should also confirm that a paused model makes `notPaused` false, which should stop the contact backup from being queued.